The PIN lock settings screen still depends on older shared helpers. It uses a click-throttling extension from a `utils` package, and it triggers the company-property load through a terse `l(...)` call on the view model's live data. These helpers are being retired across the app in favour of a shared click helper and plain LiveData calls. This screen needs to move over too, so it keeps compiling and behaves the same as before: the same property load, the same three tap actions.

Right now the fragment imports `utils.setSafeClickListener` and attaches it to three text views. `tv_pincode_set_up` enables the PIN only while pinMode is off. `tv_use_authentication` calls `toggleUseBioMetric` on the loaded `companyProperty`. `tv_reset_pincode` starts the lock screen with 3. The property load is kicked off with `getPropertyViewModel().objMutableLiveData.l(Company.companyId)`. It is unclear what `l` is beyond being a setter-like shortcut. Sibling fragments such as the pin list and task projects screens are switching to `app.utils.onClick` and to `objMutableLiveData.setValue(...)`, so I'm doing the same here and not keeping a local shim.

I'm choosing `setValue` over `postValue` because this runs on the main thread. The comment says the observer is registered before the load starts. A synchronous set keeps that ordering guarantee, while a posted value would be delivered later. The click bodies stay exactly as they are. Only the extension name changes, and none of these lambdas return through a label, so no `return@` needs renaming. I still need to check that `onClick` throttles repeated taps the way `setSafeClickListener` did. If it doesn't, a double tap on reset could start the lock screen twice. A test should confirm that opening the screen loads the property for `Company.companyId` exactly once, and that each of the three taps triggers its action once.